The file manager screen no longer matches the current add-file row layout or the file format string provider, so it fails to build. It needs to work with them again, with no change to what the user sees or does.

SCFileManagerActivity still uses the old names. It reaches the add-file row through binding.addNewFileContainer, with a nested fileSizeDescription and a nested addNewFileContainer as the click target. It wires the save button as saveFilesButton, and it reads applyFileSizeDescription as a property on fileFormatStringProvider. The included row now exposes its root as layout and its size text as description, the save button is saveButton, and the provider offers getter functions. So every reference here has to follow those names. The view model's calls to the provider switch to the getter functions in the same way. I adapt the screen to these names rather than keep aliases in the layout, since other users of the row probably rely on its new naming.

What the screen does must stay the same. Only the CV branch sets the row title. The description shows the file-size hint. Tapping the row still calls trackAttachmentClosed and then requests READ_EXTERNAL_STORAGE. The save button still routes to onSaveButtonClicked. A test should pin down exactly these: the hint text appears, the tap tracks and requests the permission, and save triggers the handler.